The XYTakuAdapter stub implements IXyTakuAdapter, but every load method names its two maps `params` and `map`. Those names say nothing about what the maps hold. The interface's own doc comment says the two maps are the caller's serverExtra and localExtra, passed through unchanged. Anyone filling in a real SDK integration has to look that up to know which map carries server configuration and which carries local options, and could easily read the wrong one. The parameter names should state plainly which map is which, and stay consistent between the interface and the stub.

Right now XYTakuAdapter is a bare implementation of IXyTakuAdapter. It has empty bodies for loadSplash, loadSplashWithBidding, loadRewardVideo, loadRewardVideoWithBidding, loadInterstitial, loadInterstitialWithBidding, loadNative and loadNativeWithBidding. Each takes a Context, then two Map<String, Object> arguments named `params` and `map`, then the matching XyTaku callback object. The interface uses the same unhelpful names, yet its comment already says the first map comes from serverExtra and the second from localExtra. So the order is already fixed, and only the names fail to show it.

The fix is to rename the parameters to serverExtra and localExtra in both the interface and this stub. I considered adding Javadoc to each stub method instead. That would repeat the interface comment eight times and still leave `map` in signatures that IDEs and generated overrides copy. Renaming is the cheaper and more durable option.

This is only a rename. Java parameter names are not part of the method signature, so overriding, binary compatibility and the order of arguments at call sites stay the same. The show methods in this class take no maps, so nothing there needs touching. The same naming problem exists on the Tobid side. XYTobidAdapter uses `b`, `map` and `map1`, and the XyTobidNative and XyTobidReward wrappers use `stringObjectMap`, `map` and `b`, `s` in notifyBiddingResult. I want those cleaned up at the same time. I also need to keep the order straight there: the Tobid wrappers receive localExtras first and serverExtras second, so the Tobid adapter's names should be localConfig then serverConfig. That is the opposite order from the Taku interface, and mixing the two up would undo the point of the exercise.

There is no behaviour to test, since every body stays empty and no logic moves. The useful check is that the project still compiles, with the interface and the implementation agreeing on the @Override methods. I should also confirm that each Tobid wrapper still passes localExtras into the localConfig slot and serverExtras into the serverConfig slot, with the same arguments in the same positions as before.